The postprocessor on the avatar background request is called `redMeshPostprocessor`, but it only applies a blur with radius 12. The name misleads anyone reading or reusing it. The field should carry a name that says what it does, with behaviour left exactly as it is.

In this fragment, a field named `redMeshPostprocessor` holds a `BaseRepeatedPostProcessor`. Its `process` method calls `FglassUtil.doBlur(bitmap, 12, true)`, and the Javadoc above it already says it blurs the decoded avatar and is attached only to the background request. Nothing about it involves a red mesh, so the name is just wrong. I could rewrite the comment to explain the odd name, but renaming the field to `blurPostprocessor` fixes the cause. It also matches the comment that is already there.

The field is passed to `setPostprocessor` when the `ImageRequest` is built from the parsed URL, so that call site has to use the new name. The same misnamed field appears in the quick-enter popup window, and I am renaming it there too so both places read alike. This is a pure rename: the blur radius, the request and the controller stay the same. A compile is the main check. A quick look should confirm that the background is still blurred and the header is still sharp.